The question fragments, adapters and their view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. Every view reference should point at the standard `R.id` constants so the project compiles again and binding finds the views.

This fragment declares its ButterKnife fields (`txtSpeaker`, `txtAnswerWord`, `audioWaveSeekBar`, `rcyQuestionWord`, `cardHelp`) with `@BindView(R.ViewIds.…)`. The matching `FrgQuestion_18_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated R class exposes layout IDs as `R.id`. `ViewIds` is probably not a real nested class, so these references don't compile.

I could add some alias class named `ViewIds`, but that would drift from the generated IDs. Using `R.id` directly is the correct fix. The field names and view types stay as they are; only the qualifier changes. The same substitution is needed across the other question fragments, the `AdpFourSoundLineQuestion` holder (including its explicit `findViewById` calls), and the hand-written `_ViewBinding` classes. The bind annotations and the binding classes must agree, or required-view lookups will fail. Other files that still use `ViewIds` need a look too. A test should inflate each layout, bind it, and check that every required view is found with the expected type.